Compose call sites across the player UI store the layout-node constructor and the node setters in locals typed as the concrete classes s0.k_2 and s0.e_2, even though they only ever pass those values on to composer.l, H.d_2.W and k0.a_2.s. This ties each screen to how s0.f_2 implements its fields. In the track picker, these locals should be typed by what they are used as, Kotlin function types, so the call sites no longer depend on the concrete classes. That lets s0.f_2 change without every screen having to be touched.

In the track picker content, each of the two layout-node blocks reads s0.f_2.b into a local typed s0.k_2 and s0.f_2.f into a local typed s0.e_2. The first is passed to composer.l when composer.O is set. The second is passed to k0.a_2.s when composer.O is set or K() differs from the stored hash. The other two setters, s0.f_2.e and s0.f_2.d, already go straight into H.d_2.W without a local. Naming the concrete classes in the local types is the only thing that binds this file to them. The call sites use these values only as a zero-argument factory and a two-argument setter.

So I type nodeConstructor and nodeConstructor2 as Function0, and composeSetter and composeSetter2 as Function2. Function2 is already imported because the class implements it, so only the Function0 import is needed. I keep the locals rather than inlining the field reads. That keeps the block shape the same as the other screens and changes as little as possible. I leave the control flow alone: Y(), then l or h0, then measure policy, locals, key hash, then modifier.

The same pattern repeats in the resolution picker, saved list screen, stream info panel, player controls and animated track menu, and all of them need the same retyping. Those that use setters for the modifier and measure policy through locals need Function2 too. The one thing to check is that the s0.f_2 fields are declared as, or assignable to, Function0 and Function2, because otherwise this will not compile. A compose UI test should confirm that the track lists still lay out and recompose the same way.